The silent-client test in the server mode tests is flaky. It waits until the server reports that it is running, then opens a socket exactly once. If the listener is not yet accepting connections, the connect is refused and the test fails for reasons unrelated to the error timeout it is meant to check. The other tests already tolerate this startup window, and this test should tolerate it the same way.

Today `send` waits on `SocketServer.running` and then retries the connection in a loop. On `java.net.ConnectException` it sleeps 100 ms and tries again, and it gives up once `attempt` exceeds 50. The write, the output shutdown and the read of the answer all sit inside that same loop. `silentClientIsAnsweredAfterTheErrorTimeout` does not use `send`, because it has to write an unterminated `<KOM>` and leave output open. It therefore repeats only the await and then calls `new Socket` directly, with no retry. So `running` can be true while the port is still refusing connections, and this test is exposed to that gap while the `send` path is not.

I will split out a helper that waits for `running` and retries only the socket construction, with the same 52-attempt limit and 100 ms sleep, and returns the open socket. `send` then opens that socket in a try-with-resources block and does its I/O outside the retry. That is better anyway, since a ConnectException is only expected from the connect itself. The silent test uses the same helper and drops its own await. The retry loop returns a new, unclosed socket, so each caller must close it, and both callers use try-with-resources. Nothing else needs to change. The existing assertions stay as they are: the silent client still has to get an `<ERROR DESCRIPTION=` answer within the 10 s read timeout, with `te` set to 1000.